The window tests each carry their own copy of the code that starts the program, finds the main window, catches what the event thread throws, and drives menus, dialogs, buttons and the file tree. GasganoDisplayTest and PreferencesAndRecipesTest each have a private version of this code, and the two versions have already drifted apart in names and behaviour. A further window test, covering more jobs through the main window and its control panel, is about to be written and would need the same code a third time. The window tests should share one helper, so that every test starts and drives the program the same way and checks for event-thread exceptions the same way.

Today GasganoDisplayTest does everything itself. In its @BeforeClass it sets a default uncaught-exception handler that prints each throwable and collects it into a static Vector. It then constructs Gasgano on a gasganorc file, scans Frame.getFrames() for a showing GasganoDisplay, and asserts that one was found. Its @After copies the collected throwables, clears the list and asserts that the copy prints as "[]". The bottom of the class holds a set of helpers: edt wraps a Callable in a FutureTask and runs it with invokeAndWait; find and collect walk the component tree; button looks up a button by its text; menu clicks a menu item later on the event thread; answer polls the showing windows up to 300 times, 100 ms apart, for a component of a given type and then acts on it on the event thread; approve selects a file in a chooser and approves it; files, waitFor and select read and select the file tree.

PreferencesAndRecipesTest has its own handler, its own main-window lookup stored in a field called display, its own find and await helpers that take a predicate, and its own menuItem helper that takes a menu and an item label. Its handler only collects and does not print. The new test of jobs 4, 7, 8, 10, 11, 13 and 16 needs the same machinery again. Writing a third copy would widen the drift, so I will move all of it into one static helper class in the same package, WindowHarness, and have each test import its members statically.

The harness takes over the handler, the launch and the lookup through start(File), and the after-test check through noneThrown(). The class-level state (gd and the thrown list) moves into the harness as well. The handler will print and collect, as GasganoDisplayTest does now. That is the more useful behaviour when a test fails, so PreferencesAndRecipesTest picks it up. I am keeping static utilities instead of a base class or a JUnit rule. The tests already use static helpers, a class rule for the temporary folder and @BeforeClass, and a base class would tie every test to one hierarchy while the harness state would still have to be static.

The harness find becomes predicate-based, and the typed find is built on top of it. That means button can take any Component and not only a Container. So in the keyword-report test I can drop the cast on the result of SwingUtilities.getAncestorOfClass, which returns a Container. I also need a Runnable overload of edt so callers that return nothing do not have to write return null. The existing calls such as files(), select, answer and approve have to keep working with the same arguments, so they move across with the same signatures. GasganoDisplayTest still uses UIManager for OK, JOptionPane, JTable, JTextArea, JTextField and JFileChooser, so those imports stay. Its read and write helpers stay too, because they depend on its own home directory.

All the test classes install the handler through the same start method. If they run in one JVM, whichever class starts last owns the handler, and since the handler writes to the shared harness list, this no longer matters. The list is cleared in every @After, so an exception is charged to the test that was running when it was thrown, as before.

For checking, the existing GasganoDisplayTest methods are the test. They must pass unchanged against the harness, which pins down that answer still fails when no window appears, that waitFor still compares the sorted file names, and that an exception thrown on the event thread still fails the running test. PreferencesAndRecipesTest should pass after it is switched to menu, await and the shared find. Those calls probably need a look, to confirm that the shared menu lookup also finds "Preferences..." by label alone.